The photo-colour screen's binding fields have generic names like imageView, firstListView and secondListView. They don't say which control is the back button, which list holds the picked colours and which holds the palette. Both lists have the same type, so a mix-up still compiles and silently crosses them. The fields should have descriptive names so the wiring is obvious and mistakes stand out.

PhotoColorActivity wires the binding by position-derived names. imageView gets the click listener. firstListView gets a horizontal LinearLayoutManager and the ColorListAdapter. secondListView gets another horizontal manager and the SquareAdapter, which is fed the six colours extracted from the image. The binding class is being renamed to ivBack, rvColor and rvList. The MyAlbumFragment binding is being renamed the same way, to rvList and tvNotData, whose click is already matched against R.id.tvNotData. So this activity has to follow, or it stops compiling. The fix is a pure rename at each use. Reordering or restructuring the setup would add risk for no gain.

The main thing to check is that each adapter stays on the same list. ColorListAdapter goes on rvColor (formerly first) and SquareAdapter goes on rvList (formerly second). Since both are StkRecycleView, the compiler won't catch a swap. The layout XML ids probably need to match the new names too, and onClickCallback may switch on the back button's id, so that needs a look. A test should confirm that tapping the back button still fires the handler and that the palette colours land in the SquareAdapter list.